The SCA result screen can keep its loading spinner up forever: a failed item fetch, or a loaded item that does not lead on to showing a result, never clears the in-progress state. Tapping Continue before the status information exists can crash. The OTP help analytics event also always reports no bank ID, here and on the SMS and app-to-app screens.

Right now `init` sets `inProgress = true` and only the success path clears it. The comment even says an error result leaves it set. When `fetchItemData` errors, the throwable goes straight to `ErrorReporter::error` and the state never changes. Inside `onItemLoaded`, the branch that calls `loadAndEmitResult()` is the only route onward; when its condition fails nothing resets the flag. I clear `inProgress` in the error lambda, and still report the error there. I also add an `else` branch in `onItemLoaded` that clears it. I rewrite the comment so it says the flag drops whenever loading finishes.

`onContinue` reads `statusCodeInfo`, which is probably `lateinit`. If the user taps before it is set, that throws. An early return guarded by `isInitialized` is simpler than making the property nullable. The help event passes `bankId = null` even though `bankId` is already computed, falling back to 0 when there are no accounts. So I pass `bankId`, and make the same fix in `SmsViewModel` and `AppToAppActivity`. Tests should pin down three things: a fetch error leaves `inProgress` false, `onContinue` before load sends no event and does not crash, and the event carries the computed bank ID.